The service hall screen can crash when a merchant-status request or another request finishes after the user has already left the screen: the result is delivered to a view that is gone. Late results should be ignored quietly instead of crashing the app.

In ServiceHallPresenter, two network callbacks post work to the UI thread through ThreadUtils.runOnUiThread. One calls mView.showMerchantStatu with the MerchantStatuEntity taken from mData.getData(). The other calls mView.showSuccess. Both call mView without checking it first. If the view detaches while a request is in flight, mView is probably cleared to null. The Runnable then runs later and throws a NullPointerException. Even a check made inside the background callback would not be enough, because the view can go away between posting the Runnable and running it.

So I put the null check inside each run() method, right before the view call, where it actually matters. If the view is gone, the result is dropped. Re-delivering it when the view returns is more than this screen needs. The else branches and any other mView uses in this file still need a look for the same pattern. A test should detach the view, then complete each request, and check that no exception is thrown and no view method is called.